Moderator buttons in the feed footer sometimes appear twice, or a row shows buttons that belong to a different feed item. This happens when a footer is rebuilt, for example when a recycled view is rebound, before its icon loads finish. Only the buttons from the latest build should appear. Separately, a feed item with no name should not crash or misbehave when its name line is rendered.

In addModeratorButtons, each action starts an asynchronous ImageLoader.loadDrawable call. The button is created and added to moderatorFooterLayout only in onLoadingComplete, so the order follows load completion. Nothing links a callback to the build that started it. If the same layout is rebuilt, for example when a recycled holder is bound to another item, the callbacks from the first build still call addView and mix stale buttons in with the new ones. I don't want to cancel the loads through ImageLoader, since I'd need to check whether it supports that. Instead I'll store a fresh token object on the layout with setTag(R.id.llModeratorFooter, …) at the start of each build. Each callback returns early unless the tag is still that same object, checked by identity. Reusing that existing id as the tag key avoids adding a resource. Whether the container gets cleared between builds is the caller's concern and probably needs a look.

Separately, the name line calls SpannableString(textName) while textName is nullable. The setSpan call already treats it as nullable with textName?.length ?: 0. I'll pass textName ?: "" so a missing name gives an empty span instead of a null argument. A test should build the same footer twice with delayed loads and check that only the second build's buttons get added. Another test should render a block with a null name.